Status bar handling is spread across several separate helper classes with different names and call styles. Some are objects, some use `.instance`, and some take extra arguments. Screens therefore call inconsistent APIs to do the same thing. We want every screen to use one shared status bar utility, `app.core.base.ui.statusbar.StatusBarUtil`. The designer case detail screen's scroll-driven status bar colour should go through it, with the same visible behaviour.

In `DesignerCaseDetailActivity` the scroll handler toggles the top bar between white and transparent. It calls `StatusBarUtil.setColor(this, color)` in three places: opaque white once scrolled past the threshold, fully transparent at `scrollY == 0`, and an alpha-interpolated white in between. It also calls `setLightMode` and `setDarkMode`. The consolidated `StatusBarUtil` object has `setLightMode` and `setDarkMode` but no `setColor`. Its plain colour setter is `setStatusBarColor(activity, color)`. That setter clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and assigns `window.statusBarColor`, and it leaves layout-under-status-bar alone.

That is the right choice here. `setTranslucent` or `setTranslucentForView` would also set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on every scroll event, which changes layout rather than just colour. So I rename the three calls. I still need to check this file's import and make sure it points at `app.core.base.ui.statusbar.StatusBarUtil`. One edge case: below Lollipop the new setter returns early, so the colour does nothing there. A test should pin down that the window's status bar colour follows the computed alpha at zero, mid and past-threshold scroll, and that light and dark icon modes still flip.